The profile's personal data screen has a view model, PersonalDataViewModel, but the app's view model factory cannot produce it. When the screen asks for it by class name, no provider is registered under that key, so the screen cannot get its view model and cannot work. The personal data view model should be creatable through the same multibinding map and activity-level key set as the other profile view models, built with the app context repository and the analytics repository it needs. That way the screen opens normally.

ViewModelFactoryComponent keeps one SwitchingProvider field per view model. Each field is built in the constructor with a numeric index and registered in a map keyed by the view model's fully qualified class name. A switch on that index then builds the instance. PersonalDataViewModel appears nowhere in this chain. Requesting "com.dornedex.presentation.profile.personaldata.PersonalDataViewModel" therefore finds no entry. The comment before the default branch notes that an index wired in the constructor but missing a case ends in an AssertionError carrying the index, so every part of the chain has to be in place together.

I add a personalDataViewModelProvider field, construct it with index 93, put it in the map under the full class name, and add case 93. That case calls the constructor with singletonComponent.appContextRepository.get() and singletonComponent.analyticsRepository.get(). I place the field and the map entry next to the other profile entries so they are easy to find. The index itself is not tied to position, so I still need to check that 93 is not already used by another case. The rate order pair nearby is a warning here: those two share a similar key and sit at indices 65 and 66, and their comment says swapping providers would hand out the wrong view model. I take care not to disturb them. Outside this file, the activity component's key set also needs the same class name marked as included, or the factory may refuse the key before it ever reaches this map.

A test should request PersonalDataViewModel by its key and check that it gets an instance of that class. It should also check that the existing entries, especially the two RateOrderViewModel keys, still resolve to their own classes.